The conversation list toolbar still creates its ConversationOperatorViewModel with the old Assem scope and config arguments. The codebase is moving to the new scope and shared config API, and this toolbar should follow suit, so that view-model creation is consistent and no longer depends on the retired scope plumbing.

ConversationListToolbarAssem builds its view model through createAssemVMLazy. It passes VMScope.Self as the scope and AssemScope.current() in the third slot. Other assems in the migration, ChatInputAssem and GridViewAssem, now pass AssemScope2.DefaultScope and AssemConfigs.shared in those two positions. VMScope values are also being renamed elsewhere: Self becomes Fragment or Assem, Parent becomes Assem or Fragment, and Holder and Shared become Activity. So VMScope.Self is probably not stable to keep relying on. I will swap the same two arguments here and replace the AssemScope import with AssemConfigs and AssemScope2. The viewModelClass, key lambda, owner lambda and trailing arguments stay as they are.

My worry is semantics. VMScope.Self meant a view model owned by the assem itself. I need to confirm that AssemScope2.DefaultScope resolves to the same owner in a UISlotAssem and does not widen it to the activity. Otherwise the toolbar could begin sharing state with other screens. The VMScope import may become unused, which is worth checking. A test should pin down that the toolbar gets its own ConversationOperatorViewModel instance, keyed by the class name, and not a shared one.